In fixed and variable reference format, the COBOL outline is not built from the editor's own document. It is built from a separate copy with columns 1–6 cut away, so what the outline holds probably does not line up with the text the user is editing. The outline also relies on the editor input being a workspace file, so the same parse cannot serve a plain file on disk. The COBOL views need exactly that to list a project's PROGRAM-IDs, and today that list is always empty. Wanted: the outline is parsed from the editor document as it is, in every reference format, with each refresh starting clean.

Today `update()` reads the "Reference Format" preference and sets it on a single `final` `fParser` that is reused across refreshes. For anything other than "FREE", it encodes the document text as UTF-8 bytes and feeds it through `COBOLSequenceNumberHandler`. It wraps the handler's text buffer in a new `Document` and calls `parseFile` with the input's `IFile` adapter and that copy. So the elements describe a stripped copy rather than the editor's document. Whatever positions they carry probably do not match the editor, which matters for selection and for `getElementAtPostion`. The `IFile` may also be null for input from outside the workspace. The project views only have a folder path and `java.io.File`s, so they cannot use this route at all.

I would rather have the parser accept whole lines and skip the sequence area itself, through a flag saying the text comes straight from a file, and parse an `IDocument` directly. Keeping the handler and mapping positions back to the editor would mean a second pass and an offset translation in every consumer. I also create a new `COBOLParser` on each update, so I don't depend on whether the parser clears its state between runs. The early return when the document is null stays. The `ViewsTreeModel.getProgramIds` method can then use the same three calls on a `Document` made from each COBOL file in the folder and collect the PROGRAM-ID elements. The javadoc of `getElementAtPostion` should stop referring to `parseFile`.

I still need to check how the parser treats lines shorter than seven characters, and whether the new flag is harmless in "FREE" format, since `update()` sets it regardless of format. Tests should pin down four things. First, a fixed-format source with sequence numbers produces the expected tree, and its element lines match the editor's lines. Second, free format behaves as before. Third, refreshing twice gives the same tree without duplicated children. Fourth, a file outside the workspace still gets an outline.